The SIM replacement selection screen no longer compiles. The shared confirmation dialog's showWithResourceIds now takes different named parameters, and this call still uses the old ones. The call needs to match the dialog's current signature while behaving exactly as before, so the build passes again.

In SimReplacementRequestSelectionFragment, the dialog is opened through ConfirmationDialog.showWithResourceIds. It passes isCancelable, titleResId, subtitleResId, positiveTextResId, negativeTextResId, onPositiveClick, onNegativeClick and closeIconResId. Other callers, such as the double-authentication fragment, now use cancellable, titleTextRes, positiveBtnTextRes, negativeBtnTextRes and iconRes. So the helper's parameter names have probably been unified, and this fragment's named arguments no longer resolve. I'll rename each argument to its current name and keep every value and lambda the same: the positive action still calls openEvdaraErrorScreen and the negative one still calls navigateToRequestSimReplacement.

Some mappings need checking. The double-auth caller passes its description as bodyRes, yet a subtitleTextRes may exist separately. I'll use subtitleTextRes for the Evdara subtitle string, but I still need to confirm in the dialog that it is the parameter that renders as a subtitle. The callbacks become positiveCallback and negativeCallback. The -1 value, which probably means "no icon", moves from closeIconResId to iconRes, and I should confirm that iconRes covers the close icon. Switching to positional arguments would avoid renames, but it is fragile with this many defaults, so I'll keep named ones. A test should check that the buttons still route to the same screens.